In the MasterActivity test, the check of the "Please complete every step before submitting" toast after tapping submit can pass or fail depending on toasts shown earlier in the test. The assertion should reliably check only the toast caused by that submit tap.

After the controller goes through pause, stop, restart, start and resume, the test waits until all eight step checkboxes are checked and asserts that the submit button is visible. It then clicks buttonSubmit, waits until UiFlow.toast() is non-null, and asserts that the text starts with "Please complete every step before submitting". UiFlow.toast() probably reads the latest toast Robolectric recorded. If an earlier part of the test already showed a toast, the wait ends at once and the assertion checks a stale message rather than the one from this click. So the wait proves nothing, and the outcome depends on what ran before.

I'll call ShadowToast.reset() just before the click, which needs the import from org.robolectric.shadows. That clears the recorded toasts, so the wait can only end on a toast raised by the submit. I prefer this over snapshotting the previous toast and waiting for a change, because the same message could appear twice. The test then pins down that tapping submit produces that specific message.